Constructors such as Id3Tags call kotlin.jvm.internal.Intrinsics directly to reject null title, artist, album, year and lyric values. We want these null-parameter checks to go through one shared project-level helper instead, so the codebase stops depending on Kotlin's internal runtime class at each call site.

Right now the Id3Tags constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each of its five string parameters, passing the value first and the parameter name second. The same direct call appears across many classes in the app: EncryptedPayload, ErrorResult, FocusPodManager.init, AmbientMixerState.levelFor and others. That spreads a dependency on a Kotlin-internal API through the codebase. I'm routing all of them through KotlinStdlib in the facade package. Its checkNotNullParameter takes the name first and the value second, so every call site has to swap its argument order. Getting that order wrong would not fail to compile, because both arguments are just objects, so each conversion needs care. coverBytes has no check now, and it still gets none.

The same rewrite has to happen everywhere. Some files still keep the old Intrinsics import after the switch, and that probably needs a look. A test should construct Id3Tags with a null in each checked position and confirm it throws. The exception message should name the right parameter, and that is what proves the argument order is correct. A test should also confirm that a null coverBytes is still accepted.